The outline panel test checks that the "Contents" root entry appears once outline loading finishes, but it never checks the status the controller reports. A regression in reported loading state would pass unnoticed. The test should also confirm the controller reports the loaded state.

The test builds an anonymous OutlinePanelController with chapter entries, records shown items through a captured adapter, and overrides updateStatus(int level, int state) with an empty body. After idle() it asserts that shown equals "Contents@0" and then goes on to click the more button on the first row. Because updateStatus does nothing, whatever state the controller passes is thrown away. A bug where loading finishes without announcing the loaded state, or announces a different one, would not fail the test.

I keep this inside the test. I capture the state in a one-element int array, since the anonymous subclass can only capture effectively final locals, just as the existing shown list and adapter array already do. Right after the existing "Contents@0" check, I assert that it equals OutlinePanelController.STATE_LOADED. That pins down the last reported state after idle, not the whole sequence of states, and the level argument stays unchecked. I am assuming STATE_LOADED is visible to the test, which still needs a look. No production code changes.